In the wallet SOAP code, the methods that build the documentAdd and receiptAdd requests store the "photos" container in a variable called soExtras. The name says nothing about what the object holds, and it suggests "extras" data that these requests do not send. Anyone reading or changing the photo-upload code has to trace the constructor to learn that it is the photos element. The variable names should match the elements they build. The SOAP requests must stay exactly as they are now.

In walletDocumentAddPart and walletReceiptAddPart, a SoapObject is built with the namespace and the element name "photos". Under it goes a "userParam" object that gets one entry per file ID. For documentAdd the key of each entry is its index as a string. For receiptAdd every entry uses the key "id" and differs only by index. The photos object is then attached to the request after token, name and the other properties. Each method stores it in a local called soExtras. That name probably carries over from some other request that sends an extras block, but here it misleads, because the element on the wire is photos.

The fix is to rename the local to soPhotos in both methods and to touch nothing else. The element name string, the userParam building and the order in which properties go onto the request all stay the same, so the serialized envelope is byte-for-byte unchanged. I could pull the shared photos/userParam construction into one helper, since the two methods are nearly the same. I am not doing that. The key scheme really does differ between them (index versus "id"), a helper would need a key strategy passed in, and that turns a naming cleanup into a behaviour-adjacent change.

The same naming pass covers neighbouring code. In SoapEngineCards, the freezeMoney parameter called answer becomes force, because it is the force flag and is sent only when true. Its Javadoc and inline comment are updated to match. In SoapBuyGroupListener the callback parameters are renamed to describe what they carry: response for the BuySoapEngineResponse arguments and elements for the task list. Parameter names in an interface do not bind implementers, so implementations compile either way, although they may be worth aligning later.

No functional test is needed beyond what exists. If there are tests that capture the documentAdd or receiptAdd request structure, they should still pass unchanged: a photos element containing userParam, keyed by index for documents and by "id" for receipts. That confirms the rename is purely cosmetic.